The DTO models, including IboOrderDetailsResponse, carry serialization annotations taken from an unclear package, pg.g_2 and pg.h_2. It is hard to tell what these do. The models should use Moshi's own annotations under readable names, with the same JSON keys and adapter generation.

Today IboOrderDetailsResponse is marked with h_2(generateAdapter = true) and its two fields with g_2(name = "body") and g_2(name = "error"). From the arguments, these probably match Moshi's JsonClass and Json, but the short names say nothing to a reader. I will import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap each annotation one for one. The arguments stay as they are, so "body" and "error" remain the wire keys, and both stay nullable as before. I will not rename the fields or touch the generated adapter config.

The same swap has to happen in every model that imports pg.g_2 or pg.h_2, across the auth, dcm, feed, tutorials and other modules. Use-site targets such as @param: must be kept where they appear. Once the models no longer depend on pg, that package can probably go, but its other users still need a look. A test should parse a response with a null body and a null error, and one with a populated body. It should confirm the keys and nullability are unchanged and that codegen still makes the adapter.